The meeting-management screen and its related classes are full of bare Android numbers. Key codes 4 and 82, action 0, toast duration 0, the string "window" for the window service, visibility 8 and 0, gravity 17 and focus directions 17 and 66 all appear as raw values. Nobody can tell what these mean without a lookup or a comment. We want the same behaviour expressed in readable platform terms, so that the key handling, toasts, popups and sliding-menu logic can be maintained without guessing.

In MeetManageActivity, onKeyDown compares keyCode against 4 and 82 and event.getAction() against 0. A comment explains that these mean Back, Menu and key-down. The two-press exit toast passes 0 as its duration, and the window manager is fetched with getSystemService("window"). All of these are the literal values of existing framework constants: KeyEvent.KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN, Toast.LENGTH_SHORT, and WINDOW_SERVICE, which is inherited from Context. Swapping them in does not change the values compared or passed. The 2000 ms window, the lastBackTime handling and the slidingMenu screen checks stay exactly as they are. Once the names say what the numbers mean, the explanatory comment can be shortened.

The same onKeyDown block is copied into PersonActivity and MenuActivity, so I apply the identical substitution there to keep the three consistent. The cleanup also covers the other raw values. In LoadCallback, visibility 8 and 0 become View.GONE and View.VISIBLE. In DeleteClickListener and WelcomeActivity, gravity 17 and ColorDrawable(0) become Gravity.CENTER and Color.TRANSPARENT. In SlidingMenuView, focus directions 17 and 66 and MotionEvent actions 0, 1 and 2 become named constants. Here I have to watch that focus 17 is FOCUS_LEFT, not Gravity.CENTER, even though both are 17. Files outside the activity need Context.WINDOW_SERVICE and new imports. A test would only confirm unchanged behaviour: a single Back press shows the toast, a second press within 2000 ms exits, Menu toggles the sliding menu, and popups still center.